In the Argut A44 parameter writer, cancelling a write during the memory transfer still goes on to send the settings blocks. A malformed frequency string can also throw instead of being encoded as zero. Turning the beep option off never clears its bit. Cancelled writes should stop cleanly, bad frequencies should be zeroed, and the beep setting should be honoured both ways.

Three issues sit in ParametersWriterArgutA44. First, the frequency encoder catches only NumberFormatException and Error. A string that splits into fewer digits than it indexes would throw ArrayIndexOutOfBoundsException past that handler, probably aborting the whole write. I'm widening the catch so the existing fallback zeroes all four bytes, the same as for a bad number. The same widening belongs in ArgutUtils and the F24New writer. Second, the main loop checks p.isStopped(), but the code after it still builds and sends the settings block at 0xfc0. Right after the loop I send the end byte 0x45, flush and return. That ends the radio session cleanly, and the ZT_V68, F23New, F23NewVHF and A53 writers get the same guard.

Third, bin[0] starts as 0xff because unset bytes stay 0xff. The beep branch only ORs bit 0 in, so false leaves the bit set and beep stays on. Clearing the bit with an AND on the false path fixes this. Tests should check that beep false gives bit 0 clear, that a short frequency string encodes as four zero bytes, and that a stop after the loop sends 0x45 and no settings block.